The template editing screens (both CutTheSameTemplateActivity and CutTheSameTemplateActivity2) are full of Java-flavoured Kotlin. There are explicit getter and setter calls where properties would read better, casts that the preceding `is` check already covers, redundant `this.` qualifiers, a `let` wrapper around a plain safe-call chain, and unused locals. There is also a stray semicolon, and a misspelled adapter method, `setCategroyList`, which callers have to repeat. None of this changes behaviour, but it makes the screens noisy to read and invites copying. I want idiomatic Kotlin with the method spelled correctly, and no behaviour change.

The second template activity works, but reads like Java. It calls `getPvsTimeLine()` and `setViewWidth(...)` on the edit view's timeline. On the very next line it already assigns `pvsTimeLine.viewHeight` as a property, so the two forms sit side by side. Image and text layers go through `getUri()`, `getText()`, `setBitmap()`, `setUri()` and `setText()`. The gesture callbacks check `pvsOldLayer is PvsImageLayer` and then still cast with `as PvsImageLayer` inside the branch. The same goes for the text and shape layers. The cutout flag is read as `tempData?.let { it.json_data?.serverData?.cutout }`, which is just a longer way to write a safe-call chain. And `val inflate = binding.bottomContainer.parent` is assigned and never used.

There's no bug underneath any of this. The aim is readability and one clear way of doing things. Kotlin exposes Java-style getter and setter pairs as properties, and the code already relies on that for `viewHeight`, `layerList`, `originWidth` and `canvasWidth`. So switching the rest to `pvsTimeLine`, `viewWidth =`, `uri`, `text` and `bitmap =` should compile against the same accessors. I'll confirm each one resolves before relying on it, especially `getUri`/`setUri` and `getText`/`setText` on the layer classes.

For the casts, the smart cast after `is` already narrows `pvsOldLayer`. It's a callback parameter, so it's a stable value, and dropping the `as` is purely cosmetic. The `this.templateInfo` qualifiers come out too. One of them sits inside `commonTipsDialog?.setConfirmListener { ... }`, and I need to check that the lambda has no receiver with its own `templateInfo`. The same block passes `this` to `saveDraft`, and that must still mean the activity. Since I'm only removing the qualifier on the property, `this` itself stays as it is.

The typo fix is the one change that crosses files. `TemplateBottomFragmentAdapter.setCategroyList` becomes `setCategoryList`. Both activities call it inside their `templateCategoryData` observers, so both call sites have to change together or the build breaks. Beyond those two, I'll search the project for any other caller of the old name, because a leftover call won't compile.

While I'm in the sibling activity I'll apply the same cleanup there. That means removing the bare `binding.bottomContainer.parent` statement and the `;` after `OperationUtils.clear()`. It also means using `commonNavigator.adapter =`, `navigator =`, `categoryTab.count` and `copy.pos`. I'll pass `it` directly instead of through `categoryList`, and drop the `val activity = this` alias in the save observer. That observer's lambda takes the saved value as `it`, so `this` inside it should still be the activity when passed to `CacheUtil.moveImageToPublic` and used for `showToast`. I'll double-check that no receiver lambda changes that meaning.

Behaviour has to stay identical, so there's little new to test. The build is the main check: it must compile, and every property access must resolve to the same accessor. A quick manual run should cover these paths:
- opening a draft and a fresh template, confirming the canvas still sizes from the posted width and height;
- switching categories so the adapter receives the list;
- copying, cropping and editing the text of layers;
- moving and scaling layers so the update calls still fire;
- saving a draft from the confirm dialog.